Upload progress reporting in the feedback attachment uploader goes through an unclear in-house channel helper with an opaque emit method. It should use the standard coroutines shared-flow API, so the progress stream is readable and maintainable, while the reported values stay the same.

Today updateProgress reads requestSemaphore from the enclosing uploader, typed as the unclear a2_2 class, and pushes values through its f method. The progress is bytesSent over contentLength as a fraction. It stays 0 when the length is null and is capped at 0.95. In AttachmentUploader the field is built with createSharedChannel(1, 5, null). The field name is odd, but that and the arithmetic stay as they are. The type, the field's visibility, the emit call and the handle call change.

I'll make the field a MutableSharedFlow<Float>(1, 5) with @JvmField internal, so this Java class can read it directly. Then I'll call tryEmit, which doesn't suspend and fits this non-suspending callback. Since the buffer is finite and there is no overflow setting, tryEmit can drop a value if a subscriber is slow, and the result is ignored. The same file also moves handle and the request-body utils imports, and other callers probably need checking. A test should assert that the null length emits 0 and that large ratios emit 0.95.